Several local variables in the notification service are named badly. The old-channel lookup is called `nots`, and the random id passed to `notify` is called `requestID`. Neither name says what the value is, so readers misjudge the cleanup and the id logic. The names should describe their roles. Behaviour must stay exactly the same.

In the message handler, the service first looks up channel "1208" and deletes it only when its name is still "ImGoldcup". That channel object sits in a variable called `nots`, which reads like a notification list. Then it draws `new Random().nextInt(60000)`, stores it in `requestID`, and later passes it to `mNotificationManager.notify`. "Request ID" suggests a PendingIntent request code. That misleads readers, because the value is really the notification id. Two messages that draw the same id replace each other. I'll rename these to `oldChannel` and `notificationId`, the names of what they actually hold.

This is only a rename. The null check, the name comparison, the deletion of "1208", the random range, channel "12088" and the notify call all keep their logic. The one trap is a later reference to the old name that I miss. I should search the method for any remaining use of `requestID`, for example as a PendingIntent request code, before renaming. The compiler would catch a missed reference anyway. No new test is needed beyond confirming the build. The same cleanup is under way in other classes such as CardsFragment.